When the database query fails, for example because the table does not exist, the number-generation helpers in Tools fail silently. getNewCodeNumber returns the SQL error message as if it were a code, and getNewNumber returns 0. Callers cannot tell a failure from a real value. Such failures should surface as errors.

Right now getNewCodeNumber catches SQLException and returns e.getMessage(), so a bad table name yields a string the caller may store as a record code. getNewNumber has an empty catch block, so it falls through and returns whatever `no` held. The existing test shows that is 0. The current test, nomorBaruPadaTabelYangTidakAda, even pins this down: it asserts that the code contains "TIDAK_ADA" and that the number is 0. The cause is the exception being swallowed.

I could add a sentinel return or a checked exception. A sentinel is easy to miss, though. A checked exception would ripple into every caller's signature. Wrapping the exception in a RuntimeException keeps the signatures and keeps the cause. The finally blocks still close the statement. I'll rewrite the test, renaming it to nomorBaruPadaTabelYangTidakAdaGagal, to assertThrows RuntimeException for both methods on the missing table. Callers that relied on the old fallback probably need a look.